The first-run tips in the todo shortcut bar point at the wrong entry. After the "later" tip closes, the tip whose text starts with "@" appears under the approvals shortcut, and then the approvals tip appears there too. The "@" shortcut never gets its own tip, so new users are told the wrong place to look.

In TodoShortcutView the tips are chained through nested PopupWindow.OnDismissListener callbacks. First comes laterView, then the "@" tip, then the approvals tip with a 0 argument instead of 1. The second showTip call uses approvalsView as its anchor, which is a copy-paste slip. The fix is to anchor it on atView and leave the text, the order and the dismiss chain alone. I keep the nested callbacks rather than rewriting them as a loop, because only the anchor is wrong. A test or a manual check should confirm that each tip in the chain appears under its own shortcut, and that closing one opens the next.

At the same time, TodoNoticeUtils moves to com.galvonex.todonoticenew.trace. That class now holds only the analytics calls, built on TrackUtils.traceEvent. This file's import has to follow it, or the file will not compile. Other callers, such as the search activity, already use the new package. Any remaining imports of the old util location still need a look across the module.